Several account methods in the book repository, the app's repository interface and the remote data source have names that don't say what they do. A method named for sending a verify code only checks the user, "bindMobile" and "pay" request an SMS code, and "submitForm" resets a password. Readers and callers are misled. Each method should be named after its real action, with no change in behaviour.

Today `sendVerifyCode(phone)` in DefaultBookRepository calls `remoteStore.checkUser(phone).retry(3L)`. `bindMobile(phone, code)` calls `remoteStore.pay`, which is documented as requesting a phone verification code of the given type. `changePassword` goes through `submitForm`, which calls `api.resetPassword`. `verifyAccount(verifyCode, mobile)` forwards to `remoteStore.bindPhone`, while BindPhoneActivity passes the phone first. The misnaming comes from the names alone, so I'm renaming rather than adding new methods next to the old ones, which would leave two ways to do each thing. In the repository the names become `checkUser`, `sendVerifyCode(phone, type)` and `bindPhone(phone, code)`. In RemoteDataSource `pay` becomes `sendVerifyCode` and `submitForm` becomes `resetPassword`.

Arguments keep their positions, so the calls behave as before. The `bindPhone` parameters are renamed to match the value the activity actually passes first. Every caller has to move with the new names: the AppRepository declarations, AuthorizationPresenter's SMS and registration checks, BindPhoneActivity, and PhoneFormActivity's send-code path. The parameter names in the `changePassword` to `resetPassword` hand-off still need a separate look. A test should confirm that `checkUser` still retries with `retry(3L)`, that `sendVerifyCode` forwards phone and type unchanged, and that `bindPhone` still saves the returned user.